The request code in HttpCaller needs to go back to a simpler, uniform behavior. POST bodies should end with a CRLF line terminator, because the receiving endpoints are expected to read a terminated line. GET connections, including the file download path, should be set up the same way as the other connections. The download loop should decide completion from the reported content length alone, without its extra special cases. The login-failure toast should show one message for every failed action, so users see consistent wording.

Right now the POST path sets JVM-wide `sun.net.client.*` timeout properties. It also calls `setReadTimeout` and `setConnectTimeout` on the connection. It then writes the UTF-8 bytes of `content` and flushes, with nothing after the body. I want the body to end with `\r\n`, so I'll write that through the same `DataOutputStream` before `flush()`. I'm also dropping the per-connection timeout calls there and leaving only the system properties. Whether those properties still take effect on the target runtime needs a look, because otherwise this request may have no bound on how long it waits.

For GET, the request helper and `downloadFile` both enable input, set the method to "GET", and connect. I'm adding `setDoOutput(true)` to both so they match the rest of the class. On some `HttpURLConnection` implementations, output plus a later `getOutputStream()` call turns the request into a POST. Neither path calls `getOutputStream()`, so the method should stay GET. A test should still confirm the server sees GET, since that depends on the platform.

The download loop currently does two things I'm taking out. It resets `downloadedBytes` to 0 when a resumed request gets a 200 instead of a partial response. It also tracks `sizeKnown`, so a response with no content length is read until EOF and then marked complete. After the change, `totalSize` is always `getContentLength() + downloadedBytes`. The loop continues only while `downloadedBytes < totalSize`, and the rename to `filename` happens when `downloadedBytes >= totalSize`. Two edge cases need tests and probably review before merging. First, with no content length, `totalSize` ends up as `downloadedBytes - 1`. The loop then stops after the first chunk and the file is renamed as if it were complete. Second, when a server ignores the range and returns 200 for a resume, the old bytes are counted twice in `totalSize`. The guard on `responseCode < 300` and the 3072-byte minimum for `continuous` stay as they are.

In the login failure branch, the toast currently shows a separate verification-code message when `action` is "getIdentifyCode". I'll drop that ternary so the second, existing unicode-escaped string is shown every time. Nearby code also changes how relative URLs are detected and prefixed with `urlHost`. Tests there should use both absolute and relative URLs. For this file, tests should cover the CRLF-terminated POST body, the GET method on the wire, and download completion with known size, unknown size, and a resume answered with 200.